When I pick a new time zone in the settings screen, the choice is never synced to my account. No error shows. The time zone picker returns a result, but the app does nothing with it. The selected zone should actually reach the server when chosen.

In SettingsStartJob, the fragment result listener for TimezoneAdapter.RESULT_KEY reads the chosen zone string and calls scope.launch { syncTimeZone(timeZone) }. That scope belongs to the start job itself. By the time the user returns from the picker, the job has run to completion and its scope has probably completed with it. Launching into a completed scope quietly does nothing, so syncTimeZone never runs. The listener fires long after the job's own work, which is why the job's scope is the wrong owner here.

The listener is registered on the fragment, so the coroutine should live as long as the fragment does. I'll use fragment.lifecycleScope, which needs the androidx.lifecycle import. It also cancels cleanly if the fragment is destroyed mid-sync. I'll add a short comment saying why the job's scope isn't used, so nobody switches it back. Other uses of scope in this class run during the job and probably stay as they are. A test should deliver a fragment result after the job completes and check that syncTimeZone is called with that zone. A missing string should still return early.